In the wheel time popup, the array that holds the split "year-month-day-hour" date string is named `str`. That reads like a single string, not the pieces of one, so the parsing block is harder to follow than it needs to be. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

The constructor splits `m_strDate` on "-" into a local called `str`. Only when there are exactly four pieces does it use them: the year becomes an offset from `minYear`, month and day drop by one, and the hour is used directly as the item index. Calling an array of pieces `str` is misleading next to `Integer.parseInt(str[0])`. I'm renaming it to `parts`. This is purely a rename. The four-part check, the offsets, the hour with no subtraction, and the NumberFormatException on non-numeric input all stay as they are. I am not fixing the hour asymmetry or adding validation here, because mixing in behaviour changes would hide them inside a cosmetic edit.

The same `str` name shows up in the minute and month popups, so I'm renaming it there too for consistency. That also fits the nearby renames in CheckableLinearLayout and NestRecyclerView. No test should change. The existing parsing tests still need to pass, for example "2024-03-15-09" with `minYear` 2022 selecting items 2, 2, 14 and 9.